The key binding classes disagree about the action interface and the button API. This binder overrides the action method under one name and registers descriptors on buttons through one method. Sibling bindings such as the complex, calculus and vector/matrix rows use different names for the same two operations. Because the interface and the button view can only declare one name each, the bindings do not all build against a single API, and readers cannot tell which name is current. Every binding should use the same action method and the same descriptor registration call, with key behaviour unchanged.

Right now this binder builds one anonymous KeyAction per entry in variableButtons. Each action has a public handle method returning Boolean and an overridden perform(Object, View) that passes the result of handle through. The loop looks each button up with findViewById, skips it when that returns null, attaches a NORMAL ButtonDescriptor through addAction and calls host.registerButton. V and Z then receive a second descriptor, for SHIFT, through addAction again. Those SHIFT handlers call pressShiftV and pressShiftZ on the host's key handler. The class itself implements KeyAction, and its own perform casts the target to KeyboardHost and calls bindVariableKeys.

The trouble is naming. Other bindings override call for the KeyAction method and register descriptors with addDescriptor. This file uses perform and addAction. The interface and ButtonView can each declare only one of these names, so at least one group of bindings is out of step. The plan is to settle on invoke as the KeyAction method and addCommands as the ButtonView registration method, and to update every binding to match. That means ComplexBinding, CalculusBinding, VectorMatrixBinding, this binder, and any other implementers that still need a look.

I could instead keep one of the existing names, for example leaving perform as the interface method. That would clash with the sibling bindings, which already use perform as a non-overriding helper that returns Boolean inside their anonymous classes. Those classes would then have two methods with the same parameters, one returning Boolean and one returning Object, which does not compile. Adding a default-method alias on the interface would let old names live on, but it keeps the ambiguity the rename is meant to remove. A fresh name that nobody uses as a helper avoids both problems. In this file the helper is called handle, so renaming the override to invoke causes no collision.

In this file the change is mechanical. Every anonymous override of perform becomes invoke, including the V and Z SHIFT actions and the class's own top-level method. Every addAction call becomes addCommands. The bodies stay as they are: handle still supplies the Boolean result, V and Z still get NORMAL from the loop and SHIFT afterwards, and registerButton is still called only in the loop, so V and Z are not registered twice. The @Override annotations help here. If I miss one, the compiler reports it rather than letting a dead method stay behind unnoticed.

Edge cases stay as they are. A layout missing some variable key still yields null and that key is skipped. If V or Z is missing, their SHIFT blocks are skipped as well. invoke still casts its target to KeyboardHost, so a wrong target still throws. Anything that dispatches actions reflectively or by name, if it exists, probably needs checking too, because the compiler will not catch it.

A test should pin down several things. Calling invoke on the binder with a host and a root view holding all the variable buttons should give each of them a NORMAL descriptor. V and Z should additionally get a SHIFT descriptor that reaches pressShiftV and pressShiftZ. registerButton should be called once per button found. A root missing some keys should not throw. A full build of every KeyAction implementer is the main check that no old names remain.